On the tag screen, if I pull to refresh while the next page of posts is still loading, the list can end up wrong. The page that was requested before the pull still arrives, and it lands on the list the pull just cleared. I want a pull to refresh to always show the first page exactly once, in newest-first order, however late the old page's answer comes.

In Activity_TrackByTag, scrolling near the end asks the server for the page at the current offset. A pull to refresh, through onRefresh, resets the list and the offset and then asks for the first page again. The callback passed to the request, OnPostExcecute, probably adds whatever comes back to arrayList without checking anything. So a second-page response that arrives after the pull is appended to the refreshed list, or lands first and is then followed by the first page. The callback knows the offset it was requested with, and the activity holds the current one. The simplest guard is to drop the response at the top of OnPostExcecute when those two differ. That returns before swipeRefreshLayout is touched, and the first page's own response still clears the spinner. Cancelling the in-flight task would be the other option, but the existing task wrapper probably gives no clean way to do that.

The test needs a tag with twelve posts so that a second page exists. It should hold the server's state lock while it scrolls to position 9 and calls onRefresh, so that neither response can come back before the pull. Then it waits, idles the looper, and asserts that the list is exactly posts 12 down to 3.